The default skip-forward and skip-back durations (20 and 10 seconds) are hardcoded separately in the settings screen and in the setting value dialog. If one copy changes and the other doesn't, the label and the dialog show different defaults. Keep them in agreement.

In SettingValueDialog, when the setting is "forward" I read p.getInt(setting, 20), and for "rewind" I read p.getInt(setting, 10). SettingActivity reads the same preference keys with the same literal defaults to build its labels. There is a comment there warning that the two must stay equal, but nothing enforces it. The mismatch only shows for a user who has never saved a value, which makes it easy to miss. I'll move both numbers into Config as DEFAULT_FORWARD and DEFAULT_REWIND and point both files at them. That is better than keeping the comment and the duplicate literals. The sleep_time branch sets mValue to 0 without reading a preference, so I leave it alone.

Other places may read "forward" or "rewind" with their own fallback, probably player code. I'll search for them and switch those to the constants too. A test should clear the "setting" preferences, then check that the dialog's initial value and the activity's label both match the Config defaults.